In the horizontal featured-coupon list, a coupon that has no image URL can show the picture of some other coupon, because the recycled card keeps its previous thumbnail. Coupons without an image should always show the standard no-image picture, so cards never display the wrong coupon's artwork.

Right now, onBindViewHolder in HorizontalFeatureCouponAdapter only touches holders.thumbnail when coupon.getImgUrl() is non-empty. In that case Glide loads the URL with common_no_image1 as both placeholder and error. When the URL is null or empty, nothing happens to the ImageView. A recycled holder therefore keeps whatever bitmap it last held. If an earlier Glide request for that view is still pending, it could probably also land after the bind and overwrite the card. The comment above the block even says the thumbnail keeps whatever image the recycled holder showed last. The same function already resets tvVoucher and icon on every bind, so the thumbnail is the odd one out.

The fix is an else branch that calls Glide.with(mContext).clear(holders.thumbnail) to cancel any in-flight request, then sets common_no_image1 directly. That keeps the empty case matching what the loaded path shows as placeholder and error. Setting the resource alone would not stop a late callback, so clearing first matters. I'll update the comment to match. A test should bind a coupon with an image, then rebind the same holder with an empty URL, and assert that the thumbnail shows the no-image drawable.